The JSON model classes, BusRedirect among them, mark their fields with an annotation imported from packages with unclear names, and the package differs from file to file. Field-to-key mapping for server requests and responses should rely on Gson's standard serialized-name annotation throughout, so the mapping is consistent and easy to read.

BusRedirect extends BaseRedirect and adds five string fields: busNumberId, busType, busCompanyCode, busCompanyName and passenger. Each carries `@c_2("...")` from `b.a.c.y.c_2`. Other model classes import a same-named `c_2` from `q3` or `n8`. The name says nothing, and it is unclear whether these classes are ones Gson reads. If Gson does not read them, field naming probably falls back to the Java field names. Those happen to match the keys here, but that stops holding once a field is renamed. I am switching every one to `com.google.gson.annotations.SerializedName` and keeping each key string exactly as it is. I am not dropping the annotations and relying on field names, because several models elsewhere map differently named fields, such as listLocations to "location".

This is a sweep across many model files, including forms like `@c_2(value = "code")`. After it, no file should still import any `c_2`, and I should check whether BaseRedirect's own fields need the same fix. A test should serialize a BusRedirect and assert that the five keys appear unchanged. It should also deserialize a sample payload back into the object.